Many activity tests repeat the same four steps to put the kit into a signed-in state for a user with a given group loaded. Those steps are: sign in through AccountService, wait for a current user, load all groups, and wait for the group to appear. The repetition is noisy and easy to get subtly wrong. Each test should be able to reach that state in a single call on the test harness.

Right now CircleAtPersonActivityTest, and the same way the NewMessage* and UpdateMessage* tests, first create users with kit.signIn and a group over HTTP with kit.call. Each one then drives the real kit itself. It calls new AccountService().signIn("alice", new ApiCallback(app)), polls KitTestAccess.await until AccountManager.getInstance().getCurrentUser() is non-null, and calls GroupService().loadAllGroups. It then polls until getGroupMap() contains the group id as a string. Every test file imports AccountManager, AccountService, ApiCallback and GroupService only for this.

I'll move the sequence onto the harness object as kit.signInToKit(username, groupId) and keep the same ordering and waits. A static helper in KitTestAccess would also work. But kit already owns the server-side sign-in and group creation, so it belongs there. The helper has to do both waits. Group loading should probably only start after the current user is set, and the group wait must key on String.valueOf(groupId). Afterwards the four imports drop out of each test. KitTestAccess stays imported, probably because other calls in these tests still use it. The tests themselves pin down the behaviour. Each should still find its group in AccountManager's map before launching the activity.